The delete confirmation dialog chooses its message from a "DeleteWhat" integer. Every fragment and the search screen pass that integer as a bare literal: 0 for songs, 1 for albums, 2 for artists, 3 for genres, 4 for playlists. Nothing ties these numbers to their meaning, so it is easy to pass the wrong one and get the wrong prompt. Each caller should name the kind of item it deletes, and the dialog should be checked against those same names.

In AlbumsFragment, both the single-album delete and the delete-all action build a Bundle with "RemoveAction" and put "DeleteWhat" as 1. DeleteDialog compares deleteWhat against 0 through 5 to pick between the deleteSong, deleteAlbum, deleteArtist, deleteGenre, deletePlaylist and removeSong strings. Caller and dialog must agree on the numbers, but nothing enforces it. A typo, such as passing 2 from the albums screen, would quietly show the artist prompt. I want named int constants in the existing extras Constants class, one per kind, including a remove-song case for value 5. DeleteDialog and every caller should reference them.

I'm keeping them as plain int constants rather than introducing an enum. That way the Bundle still carries an int via putInt, and nothing about how the argument is read changes. An enum would need Serializable or a name lookup and would touch more code. AlbumsFragment needs the Constants import and both call sites switched to the album constant. The same swap goes in SongsFragment, ArtistsFragment, GenresFragment, PlaylistsFragment, SearchActivity and the DeleteDialog comparisons. The "RemoveAction" strings stay as they are. The constant values must keep the old numbers so behaviour doesn't shift. A test should pin down that each constant maps to the expected dialog string, and that the album delete from this fragment still shows the album prompt.